When an activity leaves a risk, goal or issue by being moved elsewhere, an activity monitor watching that item never learns of it. This happens when an activity held only by a risk is deselected on the risk edit screen and ends up under the structure element, and when code calls moveRiskItem on a goal or issue directly. The monitor's removed-activities list stays empty and its watch does not fire, so workflows waiting on activity removal miss real changes. A move should count as a removal from the source holder and trigger the watch, just as a plain removal does.

Today moveRiskItem on both AbstractRiskItem and TLRiskItemVersionHolder hands its delegator list to the static AbstractHolderDelegator.moveRiskItem. That helper checks that the item is among the delegators' direct items and that it can be added to the target. It then calls removeItem on each delegator itself. The holder's own removeRiskItem is never involved. Observable holders such as ObservableTLRisk probably announce removals from removeRiskItem. If so, a move slips past them, and RiskActivityMonitorWorkflowInstance sees nothing. That fits the symptom: plain removals are reported, moves are not.

My fix is to make the helper take the holder instead of its delegators. It checks membership with holder.getDirectRiskItems(null), adds the item to the target, and then calls holder.removeRiskItem(item), so whatever the holder does on removal happens on a move too. The other route would be to add notification code to every observable subclass's moveRiskItem. That repeats the announcement logic and is easy to miss for a new holder type, so I keep a single path through removeRiskItem. The order stays the same: add to the target first and bail out if that fails, so a failed move neither removes nor notifies. Both callers switch to passing this. I still need to confirm that removeRiskItem on the observable holders does no extra work that is wrong during a move, and that nothing else calls the old delegator-list signature.

The deselection on the risk edit screen for an activity held by one risk alone probably goes through moveRiskItem to the structure element. I need to check that, because the test expects that route to notify as well. Activities held by several holders are a separate case that I leave alone here.

The test should set up a plant with a risk, a goal and an issue, each holding activities, with a monitor watching each one. It then moves one activity out of each: through the risk edit screen with applyRisk for the risk, and through direct moveRiskItem calls to the plant for the goal and the issue. For each, it asserts that the activity's only holder is now the plant, that the monitor's getRemovedActivities returns exactly that activity, and that the agenda shows the watch firing as false then true. It also checks that the screen run shows no error.